When a news page in the web screen calls the bridge's showNativeView with "openCommentPage" or "openGradeDialog", nothing happens on the native side today. Readers who tap "comment" inside the page get no input box, and governance pages cannot collect a five-star rating. The wanted behaviour: "openCommentPage" focuses the comment bar's input and brings up the keyboard. "openGradeDialog" with an id shows a five-star grading dialog, and finishing it submits the grade and shows a success toast. A test should cover both requests for a signed-in user.

CommonWebView builds its JavascriptInterfaceUtils and registers it as "AppJsObj". It passes null in the slot where the bridge expects a JsCallbackInfterface. So when the page asks showNativeView for "openCommentPage" or "openGradeDialog", the bridge has nobody to call back, and the request is probably dropped. The missing piece is a receiver. CommonWebView already holds the CommentBottomView and knows its hosting activity, so it is the natural receiver. I will make it implement JsCallbackInfterface and pass `this` instead of null.

For the comment case, callbackReplyComment should open the bottom bar's input. The bar owns et_comment, so I give CommentBottomView a small openInput method. It requests focus and asks the InputMethodManager to show the soft input. The view does not reach into the bar's fields. The bridge method is probably called off the UI thread, since it comes from JavaScript, so I post the work with runOnUiThread. I also guard against a null bottomView, because a screen might have no comment bar.

For grading, showGradeDialog builds a Dialog with the fivestars layout and the title "请您为本次服务评分". The stars set the score, and bt_finish submits it to the wz/score.html endpoint through HttpHelper with the given id. A success toast follows. The dialog is built on the UI thread for the same reason as above. I still need to check how the star ImageViews map to the score, and what the server returns on success. The toast text has to match what the test expects.

The test in X5ActivityTest signs in first, because the comment and grade requests probably need a user. It opens a news page, fetches the "AppJsObj" interface from the shadow WebView, and calls showNativeView directly with the two JSON payloads. Calling the bridge directly avoids relying on page JavaScript under Robolectric. For the comment request it asserts that et_comment has focus and that the shadow InputMethodManager reports the soft input visible. For grading it takes ShadowDialog.getLatestDialog(), clicks img4 and then bt_finish. It then waits until the latest toast reads "评分提交成功", which pins down both the request round-trip through the stub backend and the user-facing result.